The view-state classes in app.income.view, such as TaxCodeChange, check null parameters and compare fields through a helper called Y6.d_2 with one-letter methods v and l. Nobody reading equals or the constructors can tell what these calls do. The classes should use the standard, well-known Kotlin intrinsics for these checks so the code is readable and consistent, with no change in behaviour.

Today the TaxCodeChange constructor calls Y6.d_2.v on taxCodeChangeUrl and taxCodeChangeUrlCy along with each parameter's name. That looks like a non-null parameter check. Its equals calls Y6.d_2.l on startDate and both URL fields, which reads as a null-tolerant equality test. Which class Y6.d_2 is, and what v and l mean, is unclear from the call sites. The same pattern shows up in Success, CompanyBenefit, Repayment, EmploymentBenefits, and probably other classes in the package. I want to replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because those describe themselves and are the usual pair for such checks. Writing Objects.equals and Objects.requireNonNull instead would also be readable, but it would move the package away from the Kotlin runtime helpers. It could also change which exception or message is thrown on null. I still need to confirm that v and l really match those semantics before swapping them.

Nothing else in the class should move. Equality still uses Calendar.equals, which per the existing comment also compares time zone and lenient settings, and the hasChanged comparison stays as it is. Each file needs the Intrinsics import, and the other view classes get the same treatment. A test should pin down three things. Constructing with a null taxCodeChangeUrl must fail with a message naming the parameter. Two instances with equal fields, including nulls where they are allowed, must compare equal. Instances whose Calendars differ only in time zone must not be equal.